On the call screen, when one call is on hold and a second is in progress (or also on hold), pressing the call button transfers the held call to the other one. This ends the user's part in both calls. Users expect the button to swap calls instead: the one being talked on goes on hold, the held one resumes, and both calls stay up.

CallStateClickListener calls phoneSdk.transfer() in the ONHOLDCALLING and ONHOLDONHOLD states. That sends TRANSFER with CALL1 as getActiveCallId() and CALL2 as getHeldCallId(), so the SDK joins the two calls and the user drops out. There is no swap operation to call instead, so I'll add switchHold() to PrimusPhoneSdk and point the listener at it.

The field naming is unclear: in ONHOLDCALLING the active fields name the call on hold and the held fields name the one in progress. My plan is to send HOLD 1 for the call in progress, but only in ONHOLDCALLING, because in ONHOLDONHOLD nothing is in progress. Then I swap the active and held id and number pairs, and send HOLD 0 for the call that was held. That keeps the same meaning for the fields afterwards, and the HOLD replies move the state just as they do for hold().

The test should dial 202, hold it, and dial 203 from the call screen's keypad. It should check that 202 sits in the active fields and 203 in the held ones. After a press, the state should still be ONHOLDCALLING, the two pairs should have traded places, and neither call should have ended.